Two test classes, MoreListsTest and ScreensTest, each carry their own private copy of a helper. It waits for a RecyclerView's adapter, checks the item count, lays the list out and returns the first row. The copies have drifted apart: ScreensTest's version does not check that the list is visible. The two copies should become one, with the same checks in both classes, so that future list tests can reuse it without copying it again.

MoreListsTest's firstRow hardcodes R.id.recyclerview. It asserts View.VISIBLE and the item count, then measures and lays out the list at 1080 by 4000 and returns the item view at adapter position 0. ScreensTest's version hardcodes R.id.rcList and skips the visibility assertion. I'll move a single protected static firstRow into ServerTestSupport, where waitUntil and click already live. It takes the activity, the list id and the count. Taking the id as a parameter rather than the concrete activity type lets both call sites use it, and the Activity parameter covers MoreActivity and ClosingSummaryActivity alike. I keep the visibility check. For the closing-summary screens this is a stricter assertion than before, so I need to confirm those lists really are visible after submit. The base class needs imports for assertEquals and RecyclerView. Every call site then passes R.id.recyclerview or R.id.rcList.

I'm also rewording the comment on the SnackbarManager reset in startServer. The remark about Material holding a queued snackbar only weakly now sits next to the new static snackbar field in GeneralUtilities. In the test base, the reset only has to explain that each test starts with no snackbar showing. The existing tests are what pin this down. Every way in WAYS, RewardStatus, and both ClosingSummary cases should still return the expected first-row texts through the shared helper.